The data binding mapper currently builds four bill-pay layouts (fragment_biller_detail, fragment_choose_address, fragment_payment_amount and fragment_payment_result) from binding classes whose names end in "Binding2". The other layouts in the same mapper use plain "Binding" names. The "2" suffix is unclear and does not follow the usual "Impl" convention that data binding uses for concrete implementations. Maintainers want these four concrete binding classes to have conventional implementation names, so the mapper is easier to read and matches the rest of the module. Inflating each layout should behave exactly as before.

In DataBinderMapperImpl, the tag switch handles cases 9, 10, 13 and 15. Each case checks for the matching "layout/..._0" tag and constructs FragmentBillerDetailBinding2, FragmentChooseAddressBinding2, FragmentPaymentAmountBinding2 or FragmentPaymentResultBinding2 with view and component. If the tag does not match, it throws an IllegalArgumentException. The mapper imports these four classes from the sg package. Neighbouring layouts such as FragmentPaymentDetailBinding and FragmentPayeeListBinding use plain names. The "2" suffix is the odd one out. It probably marks the concrete subclass of an abstract binding for layouts that have variables, which is normally named "...BindingImpl".

I am renaming the four classes to the Impl form and updating the imports and the four constructor calls to match. I am not putting the instantiation behind the abstract type or a factory. The mapper's job is to construct the concrete class, so it has to name it, and a plain rename keeps the change mechanical. The tag strings, the case numbers and the exception messages all stay the same, so lookup behaviour does not change. Only the class names that the mapper refers to differ.

Other things have to change too. The four class files need renaming, and their declarations, and any constructors or self-references inside them, need updating. Every other reference to the "Binding2" names across the project needs a look, for example fragments or tests that cast to the concrete type, and maybe reflection or keep rules that list the class names. I also want to confirm that each renamed Impl still extends its abstract FragmentXBinding, so callers that use the abstract type keep working. A test should inflate each of the four layouts through the mapper. It should check that the matching tag returns an instance of the new concrete type and that an unexpected tag still throws the same IllegalArgumentException message.